The job details listener classes use meaningless parameter and local names such as paramJobDetailsAC, paramAnimator, paramView and localIntent. This makes the code hard to read and review. Give them descriptive names that follow Android conventions, without changing any behaviour.

ExpandAnimListener takes a JobDetailsAC through a constructor parameter named paramJobDetailsAC and stores it in the jobDetails field. Its four AnimatorListener callbacks each take a parameter named paramAnimator. None of the callbacks reads that argument. onAnimationStart makes marketingExplainRl unclickable. onAnimationEnd sets marketingExplainExpanded to true and makes the view clickable again. Cancel and repeat do nothing. The names say nothing about what they hold, so I rename the constructor parameter to jobDetails, matching the field, and the Animator parameters to animation, the usual Android name.

This is a pure rename. It changes no signatures, types or logic, so callers in JobDetailsAC need no changes. The same clean-up belongs in the sibling listeners and handlers: CollapseAnimListener, the height update listeners, the click listeners and the result handlers, using v, msg, intent, height and so on. No new test is needed. The build should still compile, and the expand and collapse behaviour should stay the same.